Several local names and parameters in the web page and login composable code say the wrong thing about what they hold. The sentinel returned by Composer.Companion.getEmpty() has a name unrelated to its role. A PreferenceManager is called uiState. The WebPageContent restart block takes str, h5WebViewActivity and action0 instead of the URL, activity and back callback. This makes the remember-slot logic harder to read and easy to misread. I want names that match each value's meaning, consistent across the related screens, with no change to behaviour.

In WebPageContentLambda, kind 0 is the restart block for WebPageScreen.WebPageContent. It stores a String, a GeckoSession, an H5WebViewActivity and a Function0, then forwards them with updateChangedFlags(1). Its parameters and locals are called str, h5WebViewActivity and action0, so a reader has to go to WebPageContent to learn that these are the URL, the activity and the back callback. The default branch has two problems. It casts this.first to PreferenceManager and calls it uiState, which suggests a state holder. It also names the Composer empty sentinel longWithByteArrays, and that name says nothing about the sentinel's job as the "slot not yet filled" marker used in the identity checks.

The fix is naming only. I am renaming str to url, h5WebViewActivity to activity, action0 to onBack, uiState to prefs, and the sentinel local to empty. WebPageScreen already calls the callback onBack when it builds SessionTask, so the restart block will now use the same words as the function it re-invokes. I am not touching the control flow or the comments about it. The non-short-circuiting | between the two changedInstance calls stays, so both reads still happen on every pass. The mainState-bound left action is still created only when its slot is empty. The order of rememberedValue reads is unchanged, and that order matters because composer slots are positional. Moving or merging any of those reads would hand one slot another slot's value.

The same sentinel name appears in WebPageScreen and in MainScreenContent. I am renaming it there too so every remember block reads "== empty". MainScreenContent's constructor takes an int i9 that is really the kind, and it gets that name. WebViewSetup has the worst case. Its field named canGoBack is the one handed to PageProgressDelegate together with the progress IntState. Its field named progressVisible is the one handed to H5NavigationDelegate. Judging by the remember blocks in WebPageScreen, those are probably the isLoading and canGoBack states. I am renaming them to isLoadingState and canGoBackState and aligning the constructor parameters with them. Before I settle that, I still need to check the argument order at WebPageScreen's WebViewSetup call site, so the new names describe what is actually passed in and not what I assume.

These are all Java locals, parameters or public final fields of classes built in one place. I should still search the project for any other reads of the old WebViewSetup field names, since public fields could be accessed elsewhere. If there are such reads, they need updating in the same change.

There is no new behaviour to test. What matters is that nothing moves. An existing or quick composition test of the web page screen should still show the loading title, progress updates reaching the progress state, and back navigation going through the canGoBack state. The login header bar should keep rebuilding its right action only when the preferences or view model instance changes, and keep its left action from the first composition.